The settings tests leave some navigation rows unchecked. In the privacy centre, the test confirms only that the current-device row opens the device information page. Nothing checks that the 个人信息 row opens the user profile or that the 系统权限管理 row opens the system permission page. On the Settings screen, nothing checks that the 服务器设置 row opens the private-server page. A broken click handler or a wrong target on any of these rows would go unnoticed. I want tests that fail when any of these rows stops opening its page.

The privacy-centre test builds PrivacyManageActivity and clicks tvCurrentDeviceInfo. It reads the next started activity as DeviceInfoActivity and compares tvSystemVersion with Build.BRAND. The other rows on that screen are not exercised at all. I can reuse the same centre instance: tap 个人信息 through the existing tapText helper and assert that the next started activity's class name is UserProfileActivity. Then tap 系统权限管理 and expect SystemAuthorityManageActivity, which needs a new import. Tapping by visible text rather than by view id keeps the test close to what a user sees. It also avoids depending on ids I have not checked for these rows.

The server row is different. Judging by the MeTab test that checks 空间详情, fragments seem to be opened through a host activity that carries a "className" serializable extra. So asserting on the component would only name the host. The meaningful check is that getSerializableExtra("className") equals PrivateServerFragment::class.java. I will give this its own test and build SettingsActivity fresh. Cramming it into an existing test would hide which job's behaviour broke.

One edge case is ordering in the privacy test. nextStartedActivity pops the most recent intent, so the DeviceInfoActivity intent is already consumed by openNext before I tap the next row. The tests should pin down exactly one target per row, so that a row pointing at the wrong page fails loudly.